The test helpers for reaching into the main screen live in two places. MainActivityTest has small helpers that find the root layout, read the equation text and render the diagram. StartTest, meanwhile, digs the same views out by hand through child indices and casts its activity from a plain Activity. This duplication means that if the layout order changes, both test classes must be fixed separately. I want one shared set of these helpers, used by both test classes, so the view lookups are defined once.

Right now StartTest launches the activity as an Activity and asserts it is a MainActivity. It then pulls android.R.id.content, takes its first child as the layout, reads child 4 as a TextView for the equation, and draws child 5 to count red pixels. MainActivityTest already wraps exactly these lookups in static helpers named layout, equation and diagram, and diagram depends on StartTest's draw. MainActivityTest already imports count and draw statically from StartTest, so StartTest is the natural shared home. Keeping the helpers in MainActivityTest and importing them into StartTest would make each class depend on the other, which I'd rather avoid.

So I'll move layout, equation and diagram into StartTest next to draw and count, keeping them static and package-visible. Then I'll rewrite the start test to use them. Because the helpers take a MainActivity, launch().get() should be typed as MainActivity. That makes the instanceof MainActivity assertion redundant, and the android.app.Activity import becomes unused. This probably relies on launch() already returning something whose get() yields MainActivity; that needs a quick check when compiling. The Anwendung application check stays.

MainActivityTest loses its copies. It switches its static imports from draw to diagram, equation and layout, and drops the TextView import. Bitmap and ViewGroup imports may still be needed there, so I'll leave them unless the compiler says otherwise. The behaviour under test does not change. The start test still expects progresses of 300, 300, 250 and 250, a max of 500, the equation string "f(x) = 1.00 * sin(1.00*(x + 0.00)) + 0.00", and more than 100 red pixels in the diagram. Both test classes should pass unchanged in what they assert.